The helper that waits until every HTTP request has finished and its reply has been handled is private to the cart package's test fixture. Tests elsewhere, like a new home-tab test that switches tabs and sidebar pages, cannot use it and so cannot wait reliably for network work to settle. The helper should live with the other shared Robolectric test utilities so any package can call it.

Today `Fixture.settle()` in the cart tests reads the static `executor` field of `Http` by reflection, as a `ThreadPoolExecutor`. It then calls `TestUtil.waitFor` until the pool's task count equals its completed task count on five polls in a row, and any poll that sees pending work resets the counter. That streak matters: a reply handled on the main looper can start a further request, so a single quiet poll is not enough. The helper is package-private in a class that is itself package-private, so the home frame tests cannot reach it. I'll move it into the public `TestUtil`, unchanged in logic, as `settleRequests()`. Copying it would leave two versions to keep in step, and `settle` would be ambiguous next to the home test's own `settle()` step.

Fixture then drops the method along with its `ThreadPoolExecutor` and `ReflectionHelpers` imports. `TestUtil` picks up those imports plus `Http`. `CartTest` switches its static import and its three calls. The new home test should call `TestUtil.settleRequests()` after the tab switches and after the sidebar page switches. It should then check that tab 0 still lists every row it had loaded, or 10 after the page switch.